The tempo blocks, both the full block and the slab, give players a speed boost by building the potion effect from a bare numeric ID. That literal says nothing about which effect is meant, and it breaks silently if the ID mapping ever shifts. The effect should refer to the speed potion itself, so the code reads clearly and stays correct.

Right now BlockTempo hands EntityPlayer a PotionEffect built from the raw ID 1, with duration 7 and amplifier 5 when func_72864_z is true and 4 when it is false. Non-player entities instead get field_70159_w multiplied by 1.2F in each branch. The slab, BlockHalbblockTempo, does the same thing with its own copies of both PotionEffect calls. The magic 1 is the only thing naming the effect. I will take the ID from the Potion registry entry instead, Potion.field_76424_c.field_76415_H. That entry is probably the movement-speed potion, which ID 1 stands for, so behaviour should not change while the intent becomes explicit. I am not adding a local constant because the registry field is already the real source of truth.

Duration, amplifiers and the entity-motion branches stay exactly as they are. Each file needs the net.minecraft.potion.Potion import. All four call sites have to change together, two per class, so the block and the slab stay consistent. A test should check that a player on either block, powered and unpowered, gets the speed effect with amplifier 5 or 4 and duration 7.